Enum getters on the generated GraphQL model classes follow each getCachedEnum call with a cast to the nullable enum type, such as `as GraphQLBackstageMediaType?`. The casts appear to be redundant and clutter every getter. The getters should read cleanly without them, with the same return types and behaviour as today.

Every enum getter, for example backstageMediaType here, translationType, friendshipStatus and broadcastStatus elsewhere, calls getCachedEnum with a field hash and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result to the declared nullable enum type. If getCachedEnum is generic and infers its return type from the fallback argument, the cast adds nothing, and the compiler may already warn that it is useless. I still need to confirm that signature on the base tree model. If it returns a plain Enum or Any, dropping the cast would break compilation, so that check comes before anything else.

The simplest fix is to drop the cast at each call site and leave the hash, the fallback value and any `this.` or `super.` receiver as they are. Keeping the casts and silencing the warning would leave the clutter in place. These are probably generated files, so the generator template likely needs the same edit, otherwise the casts come back on the next regeneration. A full build that compiles every touched model without errors is the check that matters.